The user info card on the personal "me" screen misbehaves when user data is refreshed. If the brief introduction was empty once, it shows a grey prompt, and a later non-empty introduction is still drawn in that grey instead of the normal signature color. The level badge and signature can also stay hidden after fresh data arrives. Separately, the card's layout is built twice inside the view. Each update should render the card fully and in its default look.

In `init`, `MeLayoutUserInfoBinding.inflate(..., this, true)` runs twice. Only the first result is stored in `mViewBinding`. The second call attaches a full duplicate of the layout to this FrameLayout that nothing ever updates. That stale copy probably sits behind or on top of the real one, so I'll drop the second inflate. That same spot is also where I want to record the signature TextView's default `textColors` before anything changes them.

`setUserInfo` sets `tvSignature.text`. When `briefIntroduction` is empty it swaps in the `mine_input_your_intro` prompt, and going by the comment, that prompt is grey. Nothing ever restores the color, so after one empty update every later introduction keeps the grey. I'll save the inflated `ColorStateList` once and reapply it before the empty check. I'm saving the whole state list rather than hardcoding a color resource so that state-dependent colors and any theming from the layout survive. I'll also call `show()` on `ivItemUserLevel` and `tvSignature` near the top of each update. Some path, probably the empty or non-self branch or a reset, hides them, and a later update must bring them back. `isSelf` is fixed at true right now, but the non-self branch still needs a look to see whether it hides the signature, because the reset has to come before it.

A test should call `setUserInfo` first with an empty introduction and then with a non-empty one. It should check that the text color matches the inflated default and that both views are visible. It should also check that the FrameLayout ends up with exactly one child.